The alarm alert screen's code has some small clarity problems. The blinking field is named `flag`, which says nothing about what it controls. The kill receiver checks whether the activity reference is null, and that check can never fail. The ad view lookup has a redundant cast. Clean these up so the code reads plainly, without changing how the screen behaves.

Right now the timer runnable toggles a boolean called `flag`. When it is true the background goes red, otherwise black, and then the runnable flips it and reposts itself after 300 ms. The name hides that meaning, so I'm renaming it to `showRed`. That makes the if/else read directly as "show red, else black." It is a private field, and the runnable probably only touches it here, but I'll search the rest of the class to be sure no other reference is left. In the receiver, `AlarmAlertActivity.this != null` is always true inside an inner class instance. The condition really depends only on the action matching `RECEIVE_KILL`, so I'll drop the null check. In `onResume`, the `(AdView)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic, which it probably does. I'll confirm that by building.

None of this changes behaviour. The blink still alternates with the same 300 ms delay, and the kill broadcast still finishes the activity. A test or manual check should confirm three things: the first tick still paints black (the field defaults to false), the colours keep alternating, and sending the kill broadcast still closes the screen.